In WatermarkTransformation, the helpers that place the watermark text use single-letter locals such as a, b and f. Readers cannot tell which value is the canvas centre, which is half the text width and which is the font metrics. The names should say what each value means, with no change to where the text lands.

The calcTextX helper takes half the source width from srcSize.first and subtracts half of textPaint.measureText(mark). This centres the text horizontally, and the comment says so with a worked example. The calcTextY helper reads textPaint.fontMetrics. It adds half of (descent - ascent) to half the height from srcSize.second, then subtracts bottom. The maths is fine, but the names a, b and f hide it. The same name b even means different things in the two functions. I will rename the locals to centerX, halfTextWidth, fontMetrics and textBottom and keep every expression the same.

This is a local rename only. I am not moving anything into shared fields or changing signatures, so no callers are touched. I will leave the explanatory comment alone, since it still matches the new names. Existing tests of the watermark position, if any, should pass unchanged. A useful check is that a fixed source size and string give the same x and y as before.